Three fields in the DetailView activity have misleading or misspelled names. The Jyutping text view is spelled "textjytping". The auto-drop preference value is an int but is named as if it were a string ("autoDropStr"). The TipPop instance is called "manilaPop", a name that says nothing about what it holds. Each name makes the code harder to read and search; someone grepping for "jyutping" misses the view, for example. The names should be corrected to say what each field holds. Behaviour, layout IDs and preference keys must stay exactly as they are.

DetailView keeps three fields whose names do not match their contents. textjytping is the TextView bound to R.id.jyutpingText. It is shown or hidden together with textchar and textyale, and it gets wordDetail.DetailJyutpingTc. The name is simply a misspelling of "jyutping". autoDropStr is declared as an int, filled from appState.prefs.getPreferenceIntValue("auto_drop"), and later compared against 1 to decide whether to run the auto-drop check on yes/no history counts. The "Str" suffix wrongly suggests a String. manilaPop holds a TipPop built with R.string.reveal_back when openCount reaches 3. It is then queued through PopQueue.offerElement, and nothing about "manila" explains what it is.

The fix is a pure rename. textjytping becomes textjyutping, which matches the layout ID jyutpingText and the DetailJyutpingTc field it displays. autoDropStr becomes autoDrop, which matches the "auto_drop" preference key without implying a type. manilaPop becomes tipPop, after its type TipPop, in the same way redPop sits next to RedPop. I considered also changing the int flag to a boolean, since it is only ever tested against 1. That would change how the preference value is read and interpreted, and it goes beyond a naming cleanup, so I am leaving the type alone. I am also not touching the resource ID or the preference key. Both are string contracts with the layout XML and stored user settings, and renaming either would break existing installs or the view lookup.

Every use of each field has to move together. textjyutping appears in the declaration, the findViewById binding, both visibility branches, and the setText call. autoDrop appears in the declaration, the prefs read, and the "if (autoDrop == 1)" check. tipPop appears in the declaration and in the three lines that construct it, set its animation style, and offer it to PopQueue. These are private or package-private instance fields. I still need to check that no other class in the package reaches into DetailView for textjytping; its default visibility would allow that. I also need to grep for any reflective or string-based lookup of these names, though that seems unlikely.

There are a few edge cases. The new names must not shadow or collide with existing members: there is no other autoDrop, tipPop or textjyutping in the class that I know of, but I will confirm that before renaming. isDropNum and the other neighbouring fields stay as they are.

No test needs to assert anything new, since behaviour is unchanged. What matters is that the project compiles and that the detail screen still behaves as before. The Jyutping text should still appear and hide together with the Yale text. The reveal-back tip should still show on the third open. Auto-drop should still trigger only when the preference equals 1.